On the certificate screen, the "Certificate saved to Gallery" toast appears even when saving fails. If writing the image file throws, the user sees the success message and nothing else. Also, if the certificate download fails after the user has already left the screen, the fragment still updates the loading view. The success message should appear only once the image is actually in the gallery. A failed write should show the generic error message.

Right now getAlbumDir() shows the success toast whenever the album directory exists or can be made. That happens before createImageFile() has written anything. So a later IOException while writing still leaves "Certificate saved to Gallery" on screen, and the catch block only calls printStackTrace(). The toast sits in the wrong place: getAlbumDir() only knows the directory is there, not that the save worked. I move the success toast into the permission callback. It goes after galleryAddPic(f), inside the f != null branch, so it shows only when a file came back and was handed to the gallery. The catch block shows R.string.unknown_error_title instead of printing the trace. getAlbumDir() keeps its error toasts for unmounted storage and a failed mkdirs. Its doc comment should now say only failures toast. A null return already means the user saw an error, so no second toast is needed there.

In the download callback, the check `!response.isSuccessful() || !isAlive()` sends a detached fragment into loadingView.setMode(2), which touches views that may be gone. The comment above it already says views should not be touched unless isAlive() holds. I split the check: return early when not alive, then handle failure. Tests should pin down three things. A successful save shows exactly the success toast. A write failure shows the error toast and not the success one. A response that arrives after detach leaves the loading view alone.